Several NFC activity variants contain statements that do nothing: a bare `ex.message` read in error handlers, and an unused `NFCActivity::class.java.name` expression in the no-NFC path. They are noise that misleads readers and triggers lint warnings. They should go, with behaviour left unchanged.

In this activity, the chip-read failure handler evaluates `ex.message` and discards the result before checking for `ChipValidationFailedException`. The upload catch block in the data-posting code does the same before handing off to `GhaIdPostDataFailure` on the main thread. In `onCreate`-style setup, when `nfcAdapter` is null, `NFCActivity::class.java.name` is evaluated and thrown away before `setResult(RESULT_FIRST_USER)` and `finish()`. None of these has a side effect. They look like logging calls that were never wired up. I'm deleting them rather than turning them into real log calls, because adding logging would change behaviour and should be a separate decision.

The sibling NFC activities carry the same leftovers, so I'm cleaning those in step. That includes a redundant `sessionId` alias, an unused `tag` local and a string-template expression that is never used. Reading `message` has no side effect, so there is nothing behavioural to pin down in a test. Existing tests on the failure paths and on the no-NFC result code should pass unchanged.